The inline adapter components in the finances and payments screens still depend on the old screen-level types: a `ScreenComponent.ItemProvider` delegate factory and a `ValueProvider` for view models. Item view models should instead come from the adapter-bindings component's delegate factory and be held as a standard `javax.inject.Provider`. That way these components match the dependency-injection setup used elsewhere and no longer depend on the retired screen types.

Today `FinancesModule$provideCompositeAdapter$lambda$0$$inlined$addSimple$1` takes a `KClass` and a `ScreenComponent.ItemProvider`. It stores the factory in a `ValueProvider viewModelProvider` field and resolves `bindingClass` once from the `KClass` through `JvmClassMappingKt.getJavaClass`. The problem is only in the types: the factory and the provider field are tied to `ScreenComponent`/`ValueProvider`, while the rest of the adapter wiring is moving to `AdapterBindingsComponent`. I keep the constructor shape the same: it still takes a class plus a factory and assigns the factory straight to `viewModelProvider`. Only the parameter type changes to `AdapterBindingsComponent.DelegateFactory`, and the field becomes a plain `javax.inject.Provider`. For that assignment to compile, `DelegateFactory` probably has to be a `Provider`; I still need to check that before relying on it. I prefer the standard Provider interface to another custom wrapper because Dagger already supplies it.

The same edit has to go into every sibling inline component: internal transfer, payment operation (tutorial, preview, promocode) and the payment-systems list. The filters one also swaps `ScreenLifecycleOwner` for `androidx.lifecycle.LifecycleOwner`. The call sites that build these components also need to pass the new factory. A test should check that `viewModelProvider` is the same factory that was passed in, and that `bindingClass` is still derived from the given class.